Several model classes expose extra getters whose names say one thing while they return another value, such as a "subsection count" or "key" on a section mapping that is really the id or field id. Readers of the inspection form code are misled about what is compared, looked up or stored. Callers should use the accessors that name the real field, the confusing aliases should go, and the app should behave exactly as it does now.

In the section-mapping branch for field 174769, the code tests getSubsectionCount() against zero and looks the field up with getKey(). On SectionMapping these simply return id and fieldId, so the names hide that we are checking for a non-zero id and keying fieldViews by field id. The vehicle sub-class block has a similar issue: it copies the option's getSortOrder() into makeItem.setSortOrder. Elsewhere sortOrder on a choice item carries the option code, which is probably the option's id, so I want to read getId() there. Before switching I still need to confirm that getSortOrder on that option type really returns id, or the stored dropdown response would change.

I am renaming call sites rather than keeping the aliases as deprecated wrappers. Wrappers would leave the misleading names available, and SectionMapping's aliases are being dropped, so every caller must move at once. Other classes follow the same pattern: checkbox tags, radio "RGB_" tags, table radio "TableRGB_" tags, and Answer2 field lists. Those tags are matched by equals and parsed back as integers, so the replacement must return the same int value. A boxed Integer tag must not become a different type. A test should pin down that the vehicle sub-class spinner restores the same item and response, that fields are found in fieldViews for a mapped section, and that restored radio and checkbox answers are still checked.